The cache service misbehaves under concurrency and loses data. When two callers ask for the same uncached request at almost the same moment, both can start their own download instead of sharing one. The count of callers holding a stale cached file is updated without coordination, so that file can be deleted while still in use. Temp files and cache files stay open when reading or writing fails. Worst for users, syncing favorites and the watchlist with the server drops entries that exist on the server but not on the device. All of these should be fixed.

Right now, when a request is missing from the cache, the service checks pendingRequests for a running RequestDownloaderTask, and if there is none it creates one, registers it with addPendingRequest and starts it. The check and the insert are two separate steps with no lock around them. Two threads can both see no entry, both create a task, and both start a download. The map's own methods are not guarded either. removePendingRequest is probably called from the task's thread, so that is a real cross-thread race on the map.

My fix is to hold a lock on pendingRequests across the whole lookup, create, register and start sequence. addPendingRequest and removePendingRequest take the same lock. Java monitors are reentrant, so calling addPendingRequest from inside the outer block is fine. I lock the map object instead of the service so that this does not contend with unrelated synchronized code. Starting the task inside the lock is harmless because start only launches the thread. A concurrent map would not be enough on its own, since the race lies in the check-then-act sequence, not in single operations.

The reference counting in requestReferences for stale files is a read, increment and write done without a lock. Two callers can both read the same count and each write back the count plus one, losing one reference. deleteProcessedFile could then remove a file that a caller still needs. I wrap that block in synchronized(this). deleteProcessedFile reads and decrements the same map, so I still need to check that it takes the same monitor. If it does not, the lock here only protects half of the race.

For the stream handling, the temp-file writer closes only when the read loop succeeds. An IOException from readLine leaks the BufferedWriter. I move out.close() into a finally block. The favorites and watchlist loaders parse JSON with Gson and then close the FileInputStream. If Gson throws on a corrupt file, the stream is never closed. I keep the parse in a try and close the stream in finally. The outer catch still handles the error as before, so a broken file still leaves the current list unchanged.

The merge logic is the user-visible bug. When server favorites (favs) and the local favoriteList are reconciled, newFavs is built only from what the loops before it produce, and those start from local entries. An item that exists only on the server, for example one added from another device, never reaches newFavs, and favoriteList is then overwritten. The watchlist merge against list and watchList has the same shape. After the existing pass I add a second pass. It appends every server item whose ref_id and ref_type pair does not match any local item. The nested loop is quadratic, but these lists are small. I compare with equals on ref_id, which assumes it is never null, as the existing matching probably does too. One thing to check is how local deletions that the server has not yet seen are tracked. If a removed item has already left the local list, this pass could bring it back.

Tests should check several things. Two threads asking for the same uncached key share one task, and the pending map is empty once the download finishes. Concurrent stale-hit callers each add exactly one reference. A malformed cache file leaves the list unchanged and its stream closed. The favorites and watchlist merges keep local entries and add server-only entries, with no duplicates when an item exists on both sides.